Every locale class that implements AppStrings uses its own meaningless parameter names: v1, v2 in the Portuguese messages, p0 or p1 in others, displayString elsewhere. When you read or edit a translation, you can't tell what each placeholder holds without checking call sites. That matters for multi-argument methods such as inviteCodeFreeBooking or noCoverageThirdParty, where a swapped value would put a URL where the app name belongs. I want the Portuguese implementation to use the same descriptive parameter names as the other locales. Every returned string must stay exactly as it is today.

Today PortugueseMessages overrides each AppStrings method with positional names like v1, v2, v3, v4 and concatenates them into fixed Portuguese text. The behaviour is fine, but the names say nothing. In inviteCodeFreeBooking(v1, v2, v3, v4), a translator only knows what each slot holds from the comment above it ("the first follows código de convite, the second follows até…"). Even that describes position, not meaning. The Chinese, Czech and Serbian classes are being moved to one shared vocabulary: eta, amount, before/after, from/till, time, appName/deliveryCompanyName, dueTime, zone, highAmount, code. Portuguese should match so a reader can move between locales without re-learning the slots.

The fix is a pure rename inside each override. I take the names the other locales use for the shared methods. pickupEta takes eta. estimatedCost, fixedCost and tips take amount. joinWithAnd and joinWithOr take before and after. fromTo takes from and till. from takes time. noCoverageThirdParty takes appName and deliveryCompanyName. noServiceCoverage takes appName, bookFor takes dueTime, localTimeIn takes zone, perHour takes highAmount, and invalidReferralCode takes code. For the invite-related methods, whose counterparts in the other locales I still need to check, I pick names from how the string reads. inviteMessage is (appName, url). inviteCodeFreeBooking is (inviteCode, freeCap, appName, url). inviteCodeDiscount is (inviteCode, discountSuffix, appName, url). inviteWithCode is (appName, url, inviteCode). inviteFriendsDiscount is (amount, couponAmount). seats takes value, and expiresInDays, bookingsLeft and invitesLeft take days or count. Those choices should be compared against the other implementations before I finish, so the set really is uniform.

I considered reordering parameters or rewriting the positional comments. But Java binds arguments by position, and the interface fixes the order. Renaming is the only change that can't alter output. The existing comments still hold as written, such as "the first argument opens the first sentence" or the joinWithAnd("A", "B") giving "A e B" example. I leave them and the string literals untouched. Parameter names aren't part of the override signature, so @Override stays valid whatever the interface itself calls them. It's probably worth checking that the interface declarations use the same names, so IDE hints agree.

The risks are purely mechanical. A stray v1 left in a body would fail to compile, which is easy to catch. The quieter danger is mapping a new name to the wrong slot. If the names were swapped, for instance, inviteWithCode would read naturally but no longer match the other locales. I keep each body's concatenation order identical and only substitute identifiers, so every literal fragment stays where it is. That covers the embedded \n in noCoverageThirdParty, the escaped quotes in invalidReferralCode, and the spaces inside the literals in expiresInDays and invitesLeft.

Other locale files get the same treatment, and the sibling classes are already being renamed alongside. Any remaining implementations of AppStrings still need a look so none keep the old positional names. Callers need no change, since they pass arguments positionally.

A test should pin the exact output of each Portuguese method for fixed inputs. It should cover joinWithAnd("A", "B") giving "A e B", joinWithOr giving "A ou B", and fromTo("5", "9") giving "a partir de 5 até 9". It should also check perHour("10") giving "10 / hora" and noServiceCoverage("X") giving "Sem X cobertura do serviço". The multi-argument invite methods need distinct inputs in every slot, so any accidental reordering shows up as a mismatch.